The API-level check for Android M or above is still called as a function, `isAndroidMOrAbove()`, in the profile screen. It should read as a property, like the project's other version checks, so call sites stay consistent and the code keeps compiling now that the helper's shape has changed.

In ProfileActivity the helper is called as `isAndroidMOrAbove()` in three places. `getNavigationBarColor` uses it to pick `R.color.lion` over `R.color.light_blue`. `decorateWindow` uses it to gate the edge-to-edge window setup. `setLightNavigationBar` uses it as an early return. The helper is probably becoming a Kotlin property, so these call sites have to drop the parentheses. Otherwise they stop compiling, or they keep a style that no longer matches the rest.

The change is purely syntactic. Each condition, including the negation in `setLightNavigationBar`, keeps exactly its current meaning. There is no reason to add a wrapper function here, because that would leave the two styles mixed. Other callers of the helper elsewhere in the project probably need the same update, and the helper's own declaration still needs a look. No new test is needed beyond a build. Existing checks that the navigation-bar colour differs above and below M should still pass unchanged.